When the main activity is recreated, for example on rotation, tabs restored by the system overlap the freshly added ones. Several tab screens end up visible at once, and inside the home tab the old plan screen and its open confirm dialog linger. After recreation exactly one tab and one plan screen should show.

Today onCreate leaves the fragments array empty and calls showTab(0). The FragmentManager has already restored the old tab fragments. showTab therefore builds a new fragment through ARouter and adds it without a tag, and it hides only fragments[current]. The restored copies stay visible on top. The fix is to add each tab under ROUTES[i] as its tag and to recover the restored tabs in onCreate by findFragmentByTag. showTab should then hide every non-null fragment other than the chosen one, not just the one at current, because after restore current may not match what is actually visible. I keep the existing tab instances rather than removing and re-adding them, so their state survives.

HomePageFragment has the same problem with its child screens. It has to remove the restored children so the saved plan picks the screen anew. It also has to execute pending transactions before it checks isVisible. The test should recreate the activity with a confirm dialog open. It should then assert that exactly one top-level fragment is visible, that a single visible OrderFragment remains, and that no child dialog is left.